The collection helpers in this package send their work to a scattered set of small internal classes with unclear names (m_2, l_2, h0_2, g0_2, a0_2 and others). The code is hard to read, and no one can tell what each call does. I want toList, toSet and the public CollectionsKt forwarders to go straight to the matching functions of the Kotlin standard library. Their results and their empty and single-element fast paths must stay exactly as they are today.

In u_2, toList and toSet pick a path by collection size. For size 0 they return m_2.b() or h0_2.b(). For size 1 they wrap the lone element through l_2.a or g0_2.a. For larger sizes toSet fills a LinkedHashSet presized with a0_2.a(size). Input that is not a Collection goes through h0_2.c after filling a LinkedHashSet. Judging by how they are used, these helpers are probably emptyList, listOf, emptySet, setOf, mapCapacity and optimizeReadOnlySet. The public CollectionsKt forwarders route through m_2, n_2 and r_2 in the same opaque way. So I map each call to kotlin.collections.CollectionsKt, SetsKt or MapsKt by full name. I use the qualified names because the local CollectionsKt subclass has the same simple name and would shadow the stdlib class.

I keep the switch structure and the List get(0) shortcut. Only the call targets change, so the size-based behaviour stays as it is. The class doc comment also needs updating, since the forwarders now reach kotlin.collections as well as this package.

I still need to check that each old helper really matches its stdlib counterpart. That includes the empty singletons, the read-only wrappers and the capacity maths for the LinkedHashSet. I also need to check whether other files still use m_2 and the rest. Tests should cover toList and toSet on empty, single-element and multi-element inputs, both List and non-List. They should check that set order and duplicate removal are preserved and that the returned collections compare equal to the expected ones.